The view contract's hideLoading is misnamed. It does not hide any loading indicator. It tells the presenter that the view is no longer visible, and it is the counterpart of show. Rename it so the pair reads as show/hide, and make the docs describe visibility rather than loading state.

In BasePresenterView, show calls presenter.onVisibilityChanged(true) and hideLoading calls presenter.onVisibilityChanged(false). The class comment describes this as forwarding "loading state", and the inline comment calls it a "loading flag". That is misleading, because the presenter hook is about visibility. So the fix is a rename plus corrected wording, not a change in behaviour. I considered keeping hideLoading and adding a hide alias. That would leave two names for one callback on MvpView, so a clean rename to hide is better.

Renaming the interface method means every implementer and caller has to follow: MvpView itself, BaseDialogView.dismiss calling super.hide(), MainActivity's empty override, and Navigator hiding the outgoing page before its view is removed. I'll also update those comments. The rest of the project still needs a search for leftover hideLoading overrides, because a missed @Override will fail to compile. A test should pin down that hide reports onVisibilityChanged(false) and show reports true.